When the user leaves a screen that shows the rotating image banner, the banner's rotation thread keeps running forever. Every visit leaks another thread posting messages. The banner should stop rotating and free its thread once its view is destroyed.

Right now ImageSwitchFragment starts mThread after it sets up the ViewPager. The thread posts message 0 at once and then again every VIEW_PAGER_DELAY ms in an endless loop. When it is interrupted it only prints the stack trace and goes round again, so nothing ever stops it. Each time the banner is shown, one more thread keeps firing at a handler for a view that no longer exists. The fix is to override onDestroyView and interrupt mThread there, and to make the catch block return rather than print. Sleep is where the thread spends nearly all its time, so the interrupt lands there and the loop ends cleanly.

The hosting fragments, HomePageFragment and WireHomePageFragment, also need an isAdded() guard in onPostExecute. If the user leaves before the download finishes, they should not commit the replace. Tests should check that leaving before the download is quiet. They should also check that the count of running switch threads rises by one while the banner shows and falls back once the host activity is destroyed.